Two problems in OsUtils. The OS name/version prefix check throws an exception when the actual OS name or version is shorter than the prefix; it should simply report no match. On Unix systems other than Solaris, the shell command passes the wrong flag, so command strings don't run as intended.

The prefix matcher currently takes substring(0, prefix.length()) of osName and osVersion and compares it case-insensitively. If either value is shorter than its prefix, substring throws StringIndexOutOfBoundsException instead of returning false. A version string like "5" checked against a prefix "5.1" is an example. I'll use String.regionMatches with ignoreCase set to true, offset 0, and the prefix length. It gives the same case-insensitive prefix comparison and returns false when the region runs past the end. I'm choosing it over a length guard plus substring because it is a single call and allocates nothing. The early return false above stays in place, so whatever it already guards against is still handled.

The shell array for the non-Solaris Unix branch is "/bin/sh", "-C". In sh, uppercase -C is noclobber, not "read commands from the next argument", so callers appending a command string get the wrong behaviour. Lowercase -c is correct. The Solaris branch keeps plain "/bin/sh". Tests should check that a short name or version yields false without throwing, that case-insensitive prefix matches still succeed, and that the generic Unix command ends with "-c".